Equality checks in PlatformTextStyle, Typography and AuthDialogComposable use the opaque helper ObjectUtils.g. Its name says nothing about what it does. These null-aware equals checks should call the standard Kotlin runtime equality helper, so readers can see the intent at a glance. Behaviour must stay the same.

PlatformTextStyle.equals compares paragraphStyle first and spanStyle second. It returns false on the first mismatch and true otherwise, and each comparison goes through ObjectUtils.g. The name is unclear, but the call sites treat it as a null-tolerant equals. Kotlin's runtime already has this operation as Intrinsics.areEqual, which is what compiled Kotlin equals code normally calls. I am switching to it here and importing kotlin.jvm.internal.Intrinsics. Adding a new local helper would only create another indirection. The order of the checks stays as it is, so the existing comment about which mismatch returns false first still holds.

The same swap is going into the Typography field comparisons and the rememberedValue check in AuthDialogComposable. I still need to search for other callers of ObjectUtils.g and confirm it has exactly areEqual semantics before I retire it. A test should pin down a few cases. Equal styles must compare equal. A difference in only paragraphStyle, or only spanStyle, must give false. Null fields must be handled without throwing.